The media query code throws MediaQueryException with bare numeric codes such as 3 and 1. A reader cannot tell what kind of failure each code means without looking up the exception class, and a mistyped number would go unnoticed. I want every place that raises this exception to state its error kind by a readable name, with the thrown codes and the behaviour unchanged. Documentation that mentions these codes should read the same way.

Right now FeatureQuery throws new MediaQueryException(3) in four places. These are a feature name shorter than five characters, a feature that is still unrecognised after the prefix is stripped, a min-/max- prefix on a feature whose isSupportMinMaxPrefix() is false, and a prefix that is neither "min-" nor "max-". It throws MediaQueryException(1) when a value is rejected in the add-value check. MediaFeature's constructor also throws 3 for an unknown dataType, and its javadoc mentions "MediaQueryException(3)". From the surrounding comments, 3 means an unknown feature type and 1 means a syntax error. I'll use MediaQueryException.UNKNOWNFEATURETYPE and MediaQueryException.SYNTAXERROR so each throw site explains itself. Referencing constants on the exception class is better than adding private constants in FeatureQuery, because MediaFeature and any callers inspecting the code should share one definition.

The important constraint is that this is a pure rename. The constants must equal exactly 3 and 1, or callers that check the code will break. I need to confirm this in MediaQueryException, or define the constants there with those values if they are missing. I'll update the MediaFeature javadoc to say UNKNOWNFEATURETYPE as well. I'll also search the rest of the project for other MediaQueryException constructions with literal codes, probably in the media query parser, so none are left inconsistent. A test should feed a short feature name, an unsupported prefix, and an invalid distinct value, then assert that the exception codes still equal the named constants.